The work-card settings screen builds a preview for each card type (approvals to handle, approvals started, tasks, attendance, organisation status) by pulling from the work cache helper's cached-data accessors. Those previews should instead be filled from the helper's fixed sample data, the same source the repository's local loaders use. The aim is that a settings preview always shows a representative card, even when the user has no cached data yet, and that the adapter and repository agree on where placeholder card content comes from.

Each bind method in NewWorkSettingAdapter builds a NewListData with show type 1, fills it from WorkCacheHelper, and copies the icon and more-target from the workData tag. The lists come from getApproveHandleList, getApproveStartList, getTaskList, getAttendanceList(selectedType) and getOrgStatus. WorkRepository2 is moving its local loaders (loadLocalApproveStarts, loadLocalApproveHandles, loadLocalAttendanceCards) off the getCached* accessors and onto mockApproveStarts, mockApproveHandles and mockAttendanceCards. If the adapter keeps the old accessors, the settings previews and the repository would read from different places, and probably the previews would sit empty for a user with no cache.

I swap each call for its mock counterpart and leave the rest alone: the types, the show type, the icon and the more-target. A preview exists to show what a card looks like, not the user's live data, so sample content suits it. Adding a fallback only when the cache is empty would keep two code paths and still give previews that differ from user to user. Attendance keeps passing selectedType into mockAttendanceCards, because that preview depends on the selected type, and setSelectedType still refreshes everything. The org-status preview stays a single CardOrgStatus object, not a list. That model now lives under biz.work.model.newversion with allCount, activeCount and activeDesc, so the import and the org-status view binding probably need a check.

In the repository, attendance with state 0 still returns an empty list before the mock is reached, and nothing in the adapter changes that. A test should pin that each preview binds non-null sample data, that the attendance preview differs when selectedType changes, and that the org-status preview carries the sample counts. Whether anything else still calls the old getCached*/get*List accessors needs a look.